The mock registry contract and the store that implements it have drifted apart, so the mock module no longer builds cleanly. The store speaks in nullable mock types and unbounded class keys. The interface speaks in non-null `MockBLModel<Any>` and `Class<out Any>`. Its add flag is named as if it selected the mock, even though it only marks a default. It cannot express clearing a selection or "no mock selected". Its flows are untyped, so every collector has to cast. The registry, the store and the flow and list delegates should agree on one typed contract, so callers get typed results without casting.

Today `MockStore` keeps its maps and channels as `HashMap<String, MockBLModel<Any?>>` and `HashMap<Class<*>, MockBLModel<Any?>>`. It overrides methods with those types. `MockRegistry`, though, declares `MockBLModel<Any>` and `Class<out Any>`, returns a non-null `UUID` from the UUID getters, takes a non-null model in the setters and exposes both flows as `Flow<*>`. The overrides cannot line up with that. The flow getters also return `N5.i.V(channel)`, a call whose purpose is unclear and which I can't justify keeping. The delegates layer on further mismatches. One wraps the flow as `Flow<Result<...>>`, one returns an unclear `Flow2`, and the list providers use a nullable value type in their `Result`.

I'm settling the contract around what the store actually does. `addApiMock` and `addUseCaseMock` append to the available list and, when the flag is set, record the mock as the default. They never select it. So the interface parameter becomes `isDefault`, and its doc should say that a default answers only while full mocking is on and nothing is selected. The setters already treat a null model as "remove the selection and send a snapshot", so the interface takes `MockBLModel<Any>?` and documents that. The UUID getters already return `?.id` from a lookup that can miss, so they become `UUID?`. `getActiveUseCaseMock` and `getActiveApiMock` accept nullable keys. A null key simply finds nothing in either the active or the default map, so the result is null.

For the value type I'm choosing non-null `Any` over `Any?` everywhere. The interface already uses it, and a mock whose payload is declared nullable adds nothing. A missing mock is represented by the nullable `MockBLModel`, not by its type argument. Keys become `Class<out Any>` for the same reason. For the flows, the simplest typed conversion of a `Channel` is `receiveAsFlow()`. It keeps the channel's semantics: each snapshot goes to one collector, and `trySend` on the unbuffered channel delivers only when a receiver is waiting. I'm not changing those semantics here.

The delegates follow the interface. `MockApiFlowDelegate` returns the plain typed flow rather than a `Result`-wrapped one. `MockUseCaseFlowDelegate` drops `Flow2` and returns `Flow<HashMap<Class<out Any>, MockBLModel<Any>>>`. Both list providers return `Result<HashMap<String, MockBLModel<Any>>>`. The use-case interfaces those delegates implement, and any collector that currently casts the `Flow<*>` element, probably need matching edits, and I still need to check them.

Some things stay as they are. The getters still hand back shallow `HashMap` copies, and the available lists still share their inner `ArrayList`s. `getActive*Mock` still does an unchecked cast to `MockBLModel<Model>?`, with the caller choosing `Model`. The parameter names differ between interface and store (`apiName` versus `endPoint`, `useCase` versus `useCaseClass`). Kotlin allows that, but named-argument callers going through the interface must use the interface names.

Tests should pin down several behaviours. A plain add lists a mock without making it active. A default is returned only when full mocking is enabled and no mock is selected. Setting a mock and then setting null clears it, and the UUID getter then returns null. Looking up with a null class yields null. A collector on either flow receives a correctly typed map snapshot after a set, with no cast needed. Adding the same mock twice lists it twice, and a later default replaces the earlier one.